Movie info screen no longer builds against the reworked host and view code. MovieInfoFragment still reaches its host activity through a helper the base fragment is dropping, and it talks to its view and the watch-later source through old getter and setter calls instead of the properties those classes now expose. It needs to build and behave exactly as before: the back arrow closes the screen, watch later opens sign-in for anonymous users or toggles the saved state otherwise, the trailer button works, and the play button shows the right "play"/"resume" label. Launcher, router and videos screen are being reworked around it.

MovieInfoFragment gets at its host through `lifecycleActivity` in several places. It pulls the application to inject itself, routes the navigation click to `onBackPressed`, casts to `IRouterActivity` to reach `MainRouter.showAuthScreen`, hides itself through the activity's `supportFragmentManager`, and in `onResume` looks up the `EpgFragment` in `R.id.fragment_container`. It also drives its view with `setPlayButtonClickListener`, `setPlayButtonTextResId`, `getMenuClicks` and `getTrailerClicks`, and reads `watchLaterSource.getContent()`. With the launcher, router and videos screen being rebuilt around `BaseFragment`, those calls are probably what stops this file from compiling. Which member went away, or how the view's accessors are now declared, I still need to check against the current base class and view.

The plain fix is the fragment's own `activity`. It is the nullable `FragmentActivity` every fragment has, so `supportFragmentManager`, `application`, `onBackPressed` and the `IRouterActivity` cast all work on it as before. I'm not adding a new helper to `BaseFragment` to replace the old one. That would keep two routes to the same object, and this fragment needs nothing that `activity` lacks. For the view I switch to property syntax: `view.playButtonClickListener = …`, `view.playButtonTextResId = …`, `view.menuClicks` and `view.trailerClicks`. The source becomes `watchLaterSource.content`. Java getters map to properties in Kotlin, but a Kotlin `fun getX()` does not. The two setters only work as assignments if each has a matching getter or a real property, so I have to confirm that in the view class.

The null handling stays as it is. Every use was `?.` before and still is. The one exception, `(activity?.application as CyteroApplication)`, is a hard cast that throws on a null activity in the same spot it did before. The auth call keeps its arguments, `"from_movie_info"`, `false` and `1099`, and keeps `as MainRouter?`, so a host that isn't an `IRouterActivity` still does nothing when the user is anonymous. The comment about creating `compositeDisposable` before any observer runs still holds, and nothing in this edit changes that order. `onResume` still switches the EPG overlay on through `apply` on the activity, now through `activity`.

Nothing else in this file should need to change. I should grep the other fragments for `lifecycleActivity` and for the old view getters and setters, since they probably break the same way. The new `MainActivity` implements `IRouterActivity` and holds a `MainRouterMobileImpl`, and that router implements `MainRouter` and opens `EmailAuthActivity` for sign-in. So the cast chain here should resolve at runtime, as long as `getRouter()` returns that router.

A test should open the movie info screen in `MainActivity` and check four things:
- The back arrow pops the screen.
- An anonymous session tapping watch later starts sign-in with request code 1099.
- A signed-in session flips the watch-later state.
- The play button reads `play_series` or `play_movie` when progress is null or finished (depending on `hasSeries`), and `resume` otherwise.

A further test should call `hide()` and assert the fragment ends up hidden in the activity's fragment manager.